On the warehouse order confirmation screen, a user can tap the submit button before the order details, such as the total, have finished loading. That tap should do nothing. It must not start another screen or submit an order built on incomplete data. This behaviour needs a regression test so it stays fixed.

The only change is a new test in WarehouseReplenishTest, so the submit guard in WareOrderConfirmActivity either exists already or is handled in another part of this work. I still need to look at how the activity handles a click on btn_p before its load finishes. The test sets up the race on purpose. It builds the activity from an intent carrying skus "501_0_2.", type 1 and pay_type 2, and calls only create(). It clicks btn_p while the confirm data cannot have arrived yet. Only then does it drive start, resume and visible.

Next it waits until tv_total_money is non-empty, which tells me loading has completed. Only after that does it assert that the shadow records no next started activity. Checking only right after the click would miss an action that is queued and fires once the data lands. I use an ActivityController instead of a one-shot setup so the click can happen mid-lifecycle. RuntimeEnvironment supplies the application context for the intent. The test pins down that an early click starts nothing, either then or after loading.